AdLocalManager no longer compiles against the current shared code. Logging is called as a plain function that takes the message and a tag, and the application singleton is reached through `AppBase.Instance`. Neither form matches what the rest of the project now uses. The reward-video and impression callbacks should build again. They should log the same messages and tags as before, and they should still post the watch count to the shared LiveData. The ad flow from splash to reward must keep working unchanged.

Right now the impression listener and every callback of the reward-video state listener call a two-argument `log(message, tag)`. In `onClose`, the persisted `videoWatchCnt` is bumped and posted through `AppBase.Instance.videoWatchLiveData`. Other files already use `AppBase.instance` as a property. FragEnjoy, FragDiscover and UtilDevice have all moved from `getInstance()` or `Companion.getInstance()` to `instance`, and FragSplash uses `instance` too, so this object is probably the last place still using the old form. The logging helper is probably now an extension on String, so the receiver becomes the message and the argument stays the tag.

The fix is mechanical. Each `log(x, tag)` becomes `x.log(tag)`, with the same text and the same tag, so the log output should read the same. That includes the impression data `it` and `ecpm.toString()`, which still yields the string "null" for a null ecpm. I considered keeping a top-level two-argument wrapper so nothing at the call sites has to change. I'm not doing that, because it would keep two logging styles alive next to the form the rest of the codebase has settled on. Where the helper is declared, and whether it accepts a nullable receiver for `it`, still needs a look.

The behaviour of the reward flow must not change. `canRewardUser` is set only in `onComplete` and checked in `onClose`. The counter is persisted before `postValue`, and `isRewardLoading` is cleared on both load and failure. A test should pin down that a full view followed by close increments `videoWatchCnt` by one, that observers receive the stored value, and that closing early gives no reward. Any other remaining `AppBase.Instance` uses elsewhere in the project also need updating.